The activity screens pass their click handlers to ScreenConversions.INSTANCE.clickListener through a raw (Function1) cast. The cast is noise and needs an import of scala.Function1 only for that purpose. The wiring should read as a plain call, with the same behaviour and type-checked directly.

Right now the start button's handler is built as new StartBenchmarkFunction(this), cast to the raw Function1 type, and handed to clickListener. The cast is the only reason scala.Function1 is imported here. StepConfigurationActivity does the same thing for the save, cancel and shadows handlers. Assuming these function classes already extend an appropriate Function1 (probably an AbstractFunction1 parameterised on View), the raw cast adds nothing at runtime. It only hides the generic types from the compiler and throws away checking of the argument type. I'll drop the cast and the import in both activities rather than adding suppression annotations or a helper overload.

Before I do, I still need to check that each handler's declared type really matches what clickListener expects. If one doesn't, the code won't compile, and that mismatch is exactly the error the cast was hiding. Nothing changes at runtime, so a compile plus a quick click-through of start, save, cancel and the shadows checkbox is enough to confirm the handlers still fire.